There is no test today covering hostel meal attendance taken through the face camera. The hostel student list's meal dialog opens the camera screen with hostel and meal-type extras, but nothing checks that a recognised hostel student is actually sent to the server and marked present locally. A regression could silently break meal attendance for hostel students. I want a test that exercises this flow end to end and pins the expected outcome.

The existing tests for the camera activity cover the ordinary student attendance path: a stored profile with a face template, a fake camera image, and an assertion that the SaveAttendance request carries the right person ID. The hostel meal flow enters the same activity with extra intent values, "hostel" and a "Type" of "L", alongside "StudentAttendance". I assume it takes a different branch that looks up hostel students and records presence in the hostel student table. That branch has no coverage, so I add a sibling test rather than changing production code.

The setup mirrors the existing test. I start the test support, answer SaveAttendance with a success result, grant camera permission, and store a logged-in user. Then I seed a hostel student with ID 601 via insert_tbl_hostel_students, and a profile photo for the same person whose embedding is the template of the generated face. I feed that face to the camera stub and launch the activity with the same extras the meal dialog probably uses. The test pins two things. First, the outgoing SaveAttendance payload contains Attendance_PersonID 601. Second, gettbl_hostel_students_presnt("P") returns exactly one row, which shows the local store was updated and not just the network call. I wait on the request before asserting so the async recognition can finish. The database is reopened after the activity runs, since I closed it after seeding.